The coin-burst effect task only works with the star chest popup. The star chest UI is being reworked so its content lives in a panel, and the coin effect must attach to that panel so coins appear where the chest content is actually drawn.

SpawnCoinEffectTask holds a StarChestPopup as its target. When run, it takes a ParticleEmitter from the shared pool, which keeps at most 100 free emitters, and adds it to the popup as a child actor. That ties the effect to the popup type. With the chest contents moving into a StarChestPanel, the emitter should sit inside that panel, so its coordinates match the panel's layout rather than the outer popup. I am changing the field type, the local variable in run, and the constructor parameter to StarChestPanel. I am keeping the local name `popup` to keep the change small, even though it now refers to a panel.

This only compiles if StarChestPanel supports addActor the way the popup did. It probably extends Group, but I need to confirm that, along with whatever run uses between obtaining the emitter and adding it. Every place that builds this task must now pass the panel instead of the popup. The import of app.popup.StarChestPopup at the top of the file has to be replaced with an import of the panel's package, unless the panel lives in this same package.

A test should check that running the task adds exactly one emitter to the panel's children. It should also check that the count stored in amount still reaches the emitter.